The third argument of the post-list callback `onFetchPostList` has a different name at each implementation in this activity (`postid` in one, `lastPostId` in another). Neither matches what the value is, a total count. Readers are misled about its meaning. The parameter should be named consistently and accurately everywhere.

This activity implements `onFetchPostList(int retCode, List<Post> list, int ...)` in at least two places. One names the third parameter `postid` and the other `lastPostId`, which suggests it carries a post identifier. Neither body reads the parameter. Both only check `retCode == 1` and a non-empty list, and the second then takes `list.get(0)` as `mCurPost`. I understand the value to be a total count, so the names describe the wrong thing. Anyone who later writes code using it could treat a count as an id.

I am renaming the parameter to `total` at both sites rather than dropping or restructuring it. The name is local to each override, so behaviour does not change and no test is needed beyond compiling. The callback interface declaration and any other implementers probably use the old names too, so they still need a look to keep the naming consistent across the project.